The UI tests repeat the same Robolectric boilerplate everywhere: casting views to TextView or EditText to read or set text, reading adapter item counts by hand, fetching recycler rows through view holders after idling the looper, and checking started-activity intents by comparing component class names. Each test file does this in its own way, some with private helpers, which makes the tests noisy and easy to get subtly wrong. The publish tests should read as plainly as the rest of the suite, using the shared test support in the same way, with the same coverage as now.

The publish tests currently work straight against Android views. To check the recorder's "松手取消" hint, the test casts `record.findViewById(R.id.tv_info)` to a `TextView` and calls `getText().toString()`. To enter post content, it casts the content field to an `EditText` and calls `setText`. For the photo grid, it calls `grid.getAdapter().getItemCount()`, idles the main looper for 50 ms, then goes through `findViewHolderForAdapterPosition(1).itemView.findViewById(...)` to reach the delete button. Started activities come from `shadowOf(...).getNextStartedActivity()`, with a manual class-name comparison only in the permission test. The video-upload failure waits with `TestSupport.waitFor` and a hand-written toast lambda.

The shared `TestSupport` is becoming the one place for these idioms. The settings, start, and collection tests are moving to the same helpers: `text`, `started`, `count`, `row`, `texts`, `open`, `waitToast`. The start test is losing its private `next`, and `texts` is moving off `Me` into `TestSupport`. So I'll rewrite this file to match, importing `count`, `row`, `started`, `text`, `type` and `waitToast` statically. After that the `EditText` and `TextView` imports have no users, so they go.

Each replacement has to keep its meaning. `text(view, id)` is the read-and-stringify step. `type(activity, id, string)` is the set-text step. `count(grid)` is the adapter item count. `waitToast("网络异常，视频上传失败")` replaces the hand-written wait on the latest toast. The row click is the one that needs care. Right now the test idles 50 ms before asking for the view holder, probably so the grid has laid out its children. I'm dropping that explicit idle and relying on `row(grid, 1)` to hand back a laid-out row, since the collection tests already click through `row(list, 1)` with no idle of their own. I still need to confirm `row` idles or forces layout itself. If it doesn't, the delete click could hit a null holder. `click(row(grid, 1), R.id.post_content_delete)` also assumes an overload of `click` that takes a parent view and an id, alongside the activity form this file already uses.

`started(activity, Class)` is stricter than `getNextStartedActivity()`, because it also pins which activity was launched. In the recorder test, the send button now has to start `CommunityPostActivity`, which the test never checked before and only assumed when it built that activity from the intent. In the permission test, the separate assertion on `PermissionActivity`'s class name folds into the helper call, and the returned intent is still inspected for the CAMERA permission. I'm keeping `Robolectric.buildActivity(CommunityPostActivity.class, sent)` as it is, because the test copies the clip bytes between receiving the intent and building the post screen. A helper that opens the next activity in one step would skip that.

Behaviour on the app side is untouched. The expected strings "没有可发布的内容哦", "今天天气很好", "我的第一段视频" and the failure toast all stay the same. The counts 4 and 3 for the grid stay the same. The `isFinishing` checks stay in place.

To verify, the whole publish suite should pass unchanged in outcome. The photo-delete path deserves a deliberate run without the removed idle, to show that `row` reliably yields a view holder. The send path should also be broken on purpose once, by launching a different activity, to confirm that `started` fails loudly rather than returning a mismatched intent.